Operation logs written by the expense-item/related-department edit form record only a description. They lack who did it, which organization it applies to, which business object and operation it concerns, and when it happened. Audit logs need these fields to be traceable.

Right now the edit form writes app log entries whose operation description reads "费用项目关联部门覆盖" or "费用项目添加关联部门". As far as the tests check, that description is the only populated part of each entry. A reviewer cannot tell the user, the org, the object or the time from the log. I want every AppLogInfo the form produces to carry the current user ID, the org ID, the business object ID "bd_expitemreldeptedit", the operation name "保存" and an operation timestamp. Setting these wherever the log is built, instead of patching each call site separately, probably keeps the overwrite log and the add log consistent.

The existing test already collects Settings.LOGS after the save flow. I extend it to take the second entry, the add-relation log. It asserts user 1, org 100000, the bizObjID and the op name, plus a non-null op time. I check the time only for presence because the exact time can't be fixed in the test. The test setup probably has to supply that user and org context.